When the friends helper screen is recreated, for example after a rotation or after the process is restored, a second fragment gets stacked into the container on top of the one the system already restored. Either screen, friend list or helper, should show exactly one fragment after recreation.

Right now init() always adds a new fragment to R.id.fragment_container: FriendsListFragment_ when isFriendList is set, FriendsHelperFragment_ otherwise. After a configuration change or process death, the fragment manager restores the earlier fragment into that same container on its own. So init() stacks a duplicate on top of it, which can mean overlapping views and doubled work. The direct fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first and add only when it returns null. I prefer that over checking a saved-instance Bundle, since init() isn't given one, and the lookup covers any way the container could already hold a fragment.

The title text and the title-button setup stay outside the check, so they still run on every init(), and the statistics event still runs on every init() in helper mode. A test should recreate the activity in both modes and assert that the container holds exactly one fragment of the expected type.